Text styles here are read through one-letter extensions on Typography, such as d, e and g, so nobody can tell which Material 3 style a screen uses. The menu title, dialog buttons and play button should name their typography styles directly, and the cryptic aliases should go away.

In MenuListItem, the title style is built by reading Typography.d, which is an alias in package R for headlineLarge. That result goes through O0.D_2.a with a long row of default arguments and the mask 16777211, and FontWeight.Bold is the only non-default value passed. That call probably works like a copy that changes only the weight, but the mask and the position of each argument make it hard to check. I'll write it as headlineLarge.copy(fontWeight = FontWeight.Bold). It says the same thing and reads clearly. Then the import of R.d can go.

The same cleanup applies elsewhere. DialogButtons uses e, and I'll switch it to headlineMedium. PlayButtonLambda uses g.a.b and d.a.b. I'll change those to packTextUnit on titleLarge.fontSize and on headlineLarge.fontSize. After that I can delete the d, e, g, a and b extensions and keep packTextUnit. Any other callers of those aliases still need to be found, or the build will break. A test should check that the menu title style equals headlineLarge with only the weight set to Bold, and that every other field is unchanged.